On the laws and regulations list, loading more items resets the list to a fresh adapter each time, so the scroll position jumps and the list flickers. A failed load still counts as a page, so the next attempt skips data. A pull-to-refresh also leaves stale rows visible until new data arrives. Paging should be smooth and consistent.

In the success callback of initData, the fragment appends the new page to homeInfomations. It then builds a new NoticeAnnounFragAdapter and calls setAdapter every time. Re-setting the adapter on a PullToRefresh list probably resets the scroll to the top after each "load more", which defeats paging. Since homeInfomations is the same list object that gets appended to, I only need to create and attach the adapter once, when mAdapter is null, and after that rely on notifyDataSetChanged. That is better than keeping setAdapter and trying to restore the scroll position by hand.

In onFail, the page counter was probably already advanced before the request, by the pull-up handler, so I step it back. I only do that when page is above 1, so it never drops below the first page. In onPullDownToRefresh, clearing homeInfomations without telling the adapter leaves the list view out of sync with its data. So I notify right after clearing, guarded for a null adapter on the first refresh. Tests should cover three things: scroll position stays put across page loads, a failed load retries the same page, and a refresh clears rows right away.